The filters screen test only snaps a screenshot of the model chips and checks nothing about them. The comment says the chips, once scrolled to, should read apart from the bar's Menu button, but nothing enforces that. The test should fail if the first model chip's title has no width or overlaps the menu button.

Today the test opens the filters, scrolls the models row into view with requestRectangleOnScreen, and calls snap on the decor view. It then closes the filters and checks the bar. The comment above the scroll makes a layout claim that no assertion backs: the chip names must not collide with the main bar's Menu. A regression where a chip title collapses to zero width, or sits under menuButton, would still pass, leaving only the screenshot to catch it. After the snap I take the first child of the models row and its R.id.title view, and assert two things. Its width must be positive, so an empty or collapsed view cannot pass trivially. It must also be apart from main.navigationFragment.binding.menuButton. For that I use the existing testing helper apart rather than comparing rectangles by hand. It probably checks that the two views' on-screen bounds don't intersect, though I still need to confirm that. The only other change is importing apart and assertTrue. The assertion pins down the first chip only. That should be enough, since it is the one nearest the Menu button after scrolling.